Removing an album from the auto-load list crashes, because AutoLoadManager is only a stub: getInstance() and deleteAlbum() throw UnsupportedOperationException. The manager should be usable as a shared instance, so that albums can be marked for auto-loading and later removed. That list should persist across app restarts, so users do not lose their auto-load choices.

Right now AutoLoadManager is a shell. Both getInstance() and deleteAlbum(String) throw "not written yet", so any caller that touches it fails at once. There is no storage behind it either. The sibling managers in the same package, PraiseManager and PlayPosLog, are being filled in the same way. Each keeps its small state in a named SharedPreferences file reached through AnyRadioApplication.mContext, though PlayPosLog also writes its play history to a separate serialized file. I'll follow that pattern: an eagerly created static instance, and a "auto_load" preferences file holding one string set under "albums". That is simpler than a SQLite helper, and it matches the neighbours.

Both add and delete go through one save helper. It copies the stored set into a fresh HashSet before changing it, because changing the set that getStringSet returns is not reliable. It then writes the set back with commit. Deleting an id that is not in the set does nothing, and adding one twice stays a single entry. addAlbum is package-private for now. Which callers need it publicly still needs a look. A test should check that after adding and then deleting an album id, the stored set no longer holds it. It should also check that the set survives a fresh getSharedPreferences read, and that deleting an unknown id leaves other entries alone.